The JSON extension helpers parse text through an unrelated geofence-call class and report index overflow through an unclearly named collections internal. JSON parsing should go through one dedicated, shared Gson helper. That helper should return null for empty or malformed input, so the JSON utilities no longer depend on unrelated code.

Right now parseJsonObject hands its string to AddGeofencesCall.fromJson. That makes a generic JSON utility depend on a media/geofence class for parsing. Inside the element loop, the guard for a negative index calls CollectionsKt__CollectionsKt.OoooOoO(), and it is unclear what that name means. The public Kotlin entry for this is CollectionsKt.throwIndexOverflow(), and the guard reads plainly with it. For parsing I am adding a small json.GsonHelper. It holds a single Gson instance, and its fromJson catches JsonParseException and returns null. So parseJsonObject keeps its nullable contract for null, empty or non-object text instead of throwing.

Other callers of AddGeofencesCall.fromJson should probably move to the helper too. That still needs a look, as does whether the old method is still needed. Tests should check three things. Valid object text parses. Null, empty and malformed input each yield null rather than an exception. Array text, which is not a JsonObject, also comes back null rather than throwing.